The filter and crop-ratio carousels should snap to a chosen item when the user flings them, but the two custom snap helpers do not work with the RecyclerView library. Their overrides and their calls to OrientationHelper use short single-letter method names such as b, d, a, e and k. These names are unclear and do not match the library's public snapping API, so the code probably does not compile, or does not override anything. Each helper should work as a proper LinearSnapHelper through the library's public methods, keeping its current snapping behaviour, and both fragments should attach the helpers through that API.

FilterSnapHelper extends LinearSnapHelper. It marks three methods as overrides, named b, d and a, and it calls OrientationHelper methods named e, k, b and c. Going by their bodies, these do the following. The distance calculation fills one slot per axis with the target view's decorated start minus the start padding, and leaves 0 when that axis's check fails. The snap-view finder picks a view for a LinearLayoutManager and otherwise falls back to the superclass. The attach method just delegates to super. None of these names is part of the public LinearSnapHelper or OrientationHelper API, so @Override probably fails and the helper cannot attach.

I will rename each method to the library name its body implies. b becomes calculateDistanceToFinalSnap, d becomes findSnapView, and a becomes attachToRecyclerView. On OrientationHelper, e becomes getDecoratedStart, k becomes getStartAfterPadding, b becomes getDecoratedEnd and c becomes getDecoratedMeasurement. The logic stays exactly the same. A child is kept when its decorated end is at least half its decorated measurement and greater than 0; otherwise the view at the next position is used. Every super.d fallback becomes super.findSnapView, including the one inside findCenterView. The attachToRecyclerView override adds nothing. I could drop it, but keeping it as a pure delegate keeps the change mechanical.

RatioSnapHelper has the same problem and needs the same renames. It already has a public final findSnapView taking a layout manager and a helper. The renamed override takes only the layout manager, so the two become overloads of different arity. That compiles, but I need to check that the internal call with two arguments still resolves to the helper version. The callers must change too: CropFragment calls a on a new RatioSnapHelper, and FilterFragment calls a on its FilterSnapHelper. Both should call attachToRecyclerView. Other callers in the project probably need the same look.

A test should attach each helper to a horizontal LinearLayoutManager. It should check that the distance for the horizontal axis equals decorated start minus start padding, and that the other axis is 0. It should also pin findSnapView: it returns the first visible child when at least half of it is showing, the next position otherwise, and the superclass result for non-linear layout managers.